The interstitial ad logs are hard to read. Today the main and backup interstitial managers tag their log output with short, unclear codes that say nothing about where a message came from. Each should log under a readable name, so ad problems can be traced when filtering logcat.

Right now InterstitialManager sets its public static TAG field to "k.b.a.h.c", and BackupInterstitialManager uses "k.b.a.h.f". These values are unclear. Anyone filtering device logs has to know the mapping to find ad loading messages. I'm setting each TAG to its class name. That is the usual Android habit, and it keeps the two managers apart in the output. I'm keeping TAG as a plain static string rather than deriving it from getSimpleName(). That keeps the change to just the values, so anything that reads the field gets a string as before.

While I'm in onAdFailedToLoad, there's a bare call to error.getMessage() whose result is thrown away. It does nothing, so I'm dropping it instead of leaving dead code. The failure handling after it doesn't change: it still sets interstitialAd to null, sets loadFailed, and keeps the one-time backup request logic. TAG is public, so other code may compare against it, and that still needs a look. Tests can't check much beyond those failure-path fields staying as they were.